The class comment on PlayerRulesTest opens with a "J12:" prefix, an internal label that means nothing to someone reading the test. The comment should just describe what the class covers, so the test documentation stays clear and self-contained.

PlayerRulesTest's javadoc starts with "J12:" and then describes the subject: the player rules kept in persistent data, set by /lcrules and honoured where mojos spawn, plus WorldUtil. The prefix is a bare tag that tells a reader nothing about the tests. I am removing it and starting the sentence with "The player rules…", leaving the rest of the wording as it is. I am not rewriting the sentence, because it already describes the class accurately and the only fault is the label.

This change touches only the comment, so behaviour stays the same. The mojoMay helper, which calls SpawnPlacements.checkSpawnRules for DESERT_MOJO at the given x with y 64 and z 900, is unchanged. Other test classes probably carry similar labelled comments and are worth checking for consistency. No new test is needed. The existing tests should pass as before.